The health-metrics API client requires a cluster id for the store list and a SAP-code list for the cluster health stores table. Callers that have no cluster selected, or no store filter, cannot call these methods, even though the backend accepts the requests without those filters. Both arguments should become optional, and the request should leave the filter out when the argument is absent.

Right now `getAllStores` takes a non-null `clusterId` and always appends it as the `region` query parameter. `getClusterHealthStoresTable` takes a non-null `sapCodes` list and appends one `sap_ids` parameter per entry, so an empty list already sends none. `commercialNetwork` and `week` are already nullable in this implementation. The `HealthMetricsApi` interface and the repository layers upstream are being loosened to nullable parameters too, so the implementation has to match their signatures.

I'll make both parameters nullable. When `clusterId` is null, `region` is omitted rather than sent as an empty string or "null". When `sapCodes` is null it behaves like the empty list and sends no `sap_ids`. I won't use a default value or a sentinel, because null already means "no filter" throughout this file. Tests should check that a null `clusterId` produces no `region` parameter, that a null `sapCodes` produces no `sap_ids`, and that non-null values still encode as before: for example, ["A","B"] gives sap_ids=A&sap_ids=B.